The payment flow no longer builds because the API model classes now expose their properties with capitalised names: ECommerce, PrintName, Data, Ticket, TransactionId and others. The old camel-case references like eCommerce, printName and data no longer resolve. Every payment-flow caller must use the new names so the build succeeds again, with the analytics and transaction behaviour unchanged.

In the category-selection handler, the code reads viewModel.ticketsCategoriesPurchase, checks eCommerce.originalTitle, and builds a Purchase from the eCommerce fields. It adds one SeatsEvent per seat using printName and sends the choose-categories step. After starting the transaction it reads trendingMovie.data for the Mixpanel event. The model properties are probably now named ECommerce, PrintName and Data, so these references fail to compile. The fix is to rename the accessors to match the models. I don't want to add camel-case aliases on the models, because that keeps two names for one field, and the other payment files are moving to the capitalised names too.

Nothing about the behaviour should change. An empty originalTitle still skips the analytics step but still lets the transaction start. Seats with the same number still each get their own category. The affiliation field is still set twice, first from screen and then from cinema. The same rename has to happen in the checkout action, the ticket lambda, the result observers and wherever else these models are read. A test should check that the Purchase built here has the expected title, id, categories, time and affiliation, and that an empty originalTitle suppresses sendChooseCategoriesStep while startTransaction still runs.